The kitchen-order report section no longer compiles against the current reporting and data-row APIs. Those APIs now expose row values through `getValue` instead of plain `get`, and they expect sections to supply pages through `getPage` rather than `nextPage`. The related ticket-roll and offer sections are being brought in line at the same time. I want the kitchen-order lines report updated the same way, so that it builds and keeps producing the same order lines, totals, seller and table labels as before.

Today `KitchenOrderLines` reads its filter values (ALMACEN, CAJA, ZONA, MESA) from the info row with `get`, and passes them to `CALL INF_COMANDAS (?,?,?,?)` in that fixed order. It also reads label texts from `owner.ticketData` with `get`: the header-named column for total rows, and "VENDEDOR" and "MESA". Finally, it overrides `nextPage(int)` to produce pages. The data-row type now uses `getValue` for untyped access, and the report section base class expects `getPage(int)`. With the old names the class fails to compile, or with `@Override` it no longer matches the base method.

This is a mechanical rename. I keep the parameter order and the label concatenations (":" and ":  ") exactly as they are. I don't add an adapter or keep the old names, because the sibling sections such as `TicketRollRows` and `OfferPageSource` switch straight to `getValue` and `getPage`, and this class should match them. The `query.getBigDecimal("TOTAL")` call is on `SQLQuery`, not on a data row, so I leave it alone. The same goes for `row.set` on `SQLRow`. I should still check whether other data-row accessors in this file, such as typed getters, were renamed too, the way `getBigDecimal` became `getDecimal` elsewhere.

The page method body stays the same, so pagination logic does not change. A test should run the kitchen-order report with known warehouse, register, zone and table filters. It should confirm that the procedure receives them in order, and that the printed seller, table and total labels still come from the ticket-data row, followed by their separators.